The SDK's init method names its server parameter backendServerIp, and its Javadoc matches that name. Yet the value is stored straight into ApiConfig.baseUrl and used as a base URL. Integrators reading the signature may pass a bare IP address instead of a full URL. The parameter name and its docs should say that a URL is expected.

BalancePaymentSDK.init checks that channelId, serviceNumber, backendServerIp, spName, openConsumer and context are present and throws IllegalArgumentException("非法参数") if any is missing. It then assigns backendServerIp to ApiConfig.baseUrl. The name says "IP", but the field it feeds is a base URL. Other code builds endpoint addresses from that base, probably by appending paths such as "v1/verifyCode/sendLoginCode". A caller who trusts the name could pass just an address with no scheme, and requests would likely fail. The fix is to rename the parameter to backendServerUrl and update the @param tag, keeping the Chinese description 交易服务地址.

Java parameter names are not part of the method signature, so callers keep compiling and behaviour does not change. The validation order and the exception message stay exactly as they are. This is one of several naming cleanups, alongside renames of pp to provider and subsciber to subscriber elsewhere, so there is no new logic to test. At most, a test should confirm that init still rejects an empty URL and that ApiConfig.baseUrl receives the value passed in.